The star rating bar draws its stars in the wrong place when the view has padding: the stars ignore the left and top padding. Also, if the star images are changed, the old pair can stay mixed in with the new one. Stars should sit inside the padded area, and a new pair should fully replace the old.

The layout cache works out `availableWidth` and `availableHeight`. That is probably the size with padding already taken out, though I should check where it is set. It then centers the scaled star in that space. But `mCache.left` and `mCache.top` are measured from zero, not from the padded origin. So a view with left or top padding draws its stars shifted toward the top-left, and they can overlap the padding. Adding `getPaddingLeft()` and `getPaddingTop()` to the offsets fixes this. `right` and `bottom` are derived from left and top, so they follow. With zero padding nothing changes, which is a good baseline for a test. A second test should check the rect for unequal padding on each side.

In `setStarImageResources`, the doc says drawing waits for the callback that finishes second. But `mLightStar` and `mDarkStar` are never reset. On a second call, one stale bitmap can satisfy the "both loaded" check, and a mismatched pair gets drawn. Clearing both at the start of the call fixes that. A late callback from an earlier request could still land afterward, and that may need a separate look.